The planetary system renderer decides colours, planet textures and upgrade decorations by comparing ownership and upgrade type against bare integers 0, 1 and 2. Those numbers mean different things in different switches, so a reader has to guess that 1 is "green" in one place and "shield" in another, and the old inline hints ("linkDefense", "linkAttackForward") even contradict what the branches draw. I want the view to refer to ownership and upgrade kinds by meaningful names, consistent with how the model, AI and starship code refer to them, with rendering behaviour unchanged.

Right now the view class switches on `tempLink.appurtenance`, `planet.getAppurtenance()`, `planet.appurtenance`, `planet.upgradeType` and `tempStarship.appurtenance` using literal cases 0, 1 and 2. Links get grey, lighter green or the second player's lighter colour, and are only drawn when appurtenance is not 0. Planets pick the neutral, green or second-player texture region. Upgraded planets are skipped when `upgradeType == 0`, coloured darker green or second-player dark, and then drawn as a castle for type 1 or a star shape for type 2. Starships and their unit-count text are coloured green or second-player medium for 1 and 2.

The trouble is that two unrelated value spaces share the same digits. Appurtenance 1 means the green player, but upgrade type 1 means a shield. The comments above the upgrade cases call them "linkDefense" and "linkAttackForward", which names neither shield nor economy. Since the AI elsewhere treats type 1 as shield and type 2 as economy, those comments are misleading. This is the kind of thing that goes wrong silently when someone edits one switch and not the others.

I'm going to name these values on `Planet`. For ownership I'll use neutral, green and red. For upgrades I'll use none, shield and economy. Every case label and comparison here will then use those names. Because they are compile-time constant ints, they stay legal as switch case labels, so the switches keep their shape. I considered an enum, but appurtenance is a plain int field on planets, links and starships, and it is assigned directly in the model. Changing its type would ripple through serialization and all of those assignments. Named int constants give readability with no behaviour change. The misleading link-based comments go away, because the constant names now carry the meaning.

The cases that fall through stay as they are. An appurtenance outside 0–2 still leaves the previous colour in place, as the existing comment notes. The upgrade colour switch and both starship switches still have no neutral branch, so a neutral upgraded planet or ship keeps whatever colour was set last. That is unchanged behaviour, and I'm not touching it here. The null `currentTextureRegionForSecondPlayer` note also stays as it is.

The same magic numbers appear in the model's level generation, `spawnPlayers` and restart code, in `ArtificialIntelligence` upgrade checks, and in `Starship`'s particle colour and `isGreen`/`isRed`. Those should move to the same constants at the same time so the whole codebase agrees. The model's small-map check against `getMapSize() == 0` gets a named map-size constant on `YioGdxGame` too. Any other place still comparing against raw 0/1/2 for these fields probably needs a look.

Since the intent is a pure rename, a test should pin the constant values, with neutral/none as 0, green/shield as 1, and red/economy as 2. That way existing saves and logic keep meaning the same thing. Beyond that, the view should still render a green link, planet and starship in green tones, a red one in second-player colours, a shield upgrade as the castle and an economy upgrade as the star. A neutral link should still not be drawn.